In CameraManager, the code that runs after a camera closes lives in two places. It brings the camera now on top of the stack back to preview and notifies that camera's listeners with onRelease. One copy is in the close path and the other is in the proxy's close handling. Both paths should share one behaviour so they cannot drift apart when either one is edited.

Right now the close path peeks at cameraStack once the closed camera's callbacks are cleared. If a camera is left on top, it calls resumeCamera on it and then runs notifyCallbacks for that camera's id, invoking onRelease with the id. The proxy's close branch does the same thing after it clears and removes the callbacks of the camera being closed. The two blocks differ only in the local name, below versus camera, which is a clear sign they were copied. A later fix made to one of them would quietly skip the other.

I'll move the block into one private helper and call it from both places, at the same point in each path, so the order of resume and notify stays as it is today. I'm not changing the behaviour at all. An empty stack still does nothing, and callback clearing still happens before the helper runs. A test should close the top camera through the manager and also through the proxy. In both cases it should check that the camera underneath resumes and that its listeners get onRelease with its id. It should also check that an empty stack causes neither.